The study tests keep their own copies of two things every test base needs: waiting for the app to reach some state, and tapping a list row that reacts only to touches. Each copy has its own time limit, its own way of building the tap and its own failure text, so a busy machine fails them at different points and the messages are not alike. The study tests should use the suite's shared wait and the host's row tap. They should keep stepping the app's clock at about real time. Failures should still say what was awaited, the screen and the last requests.

Today StudyTest overrides AppTest's until completely. It loops until System.currentTimeMillis passes maxMs, calling tick() each time. On failure it builds its own AssertionError from the current screen, its texts, the toast and the first word of the last eight entries in server.log. Two more helpers in the same class have their own loops. popupClick polls the latest PopupWindow for a view with the id for 20000 ms, ticking between polls, and throws an IllegalStateException when nothing turns up. waitScores ticks until scores() has n entries and throws a plainer AssertionError. For rows that have no click listener, the click helper builds an ACTION_DOWN and ACTION_UP pair itself. It places them at the centre of the hit view, measured against the RecyclerView with getLocationOnScreen, and dispatches them to the list.

The trouble is that AppTest is becoming the one place that waits. It gains a bounded loop that never gives up before 90 s and that calls a per-step hook. Its until now produces the failure message StudyTest used to build, request log included, and it copies server.log before reading it. AccountBase and ContentTest are moving onto it too, and their hand-made MotionEvent taps are going to host.touch. If StudyTest kept its own loop, it would keep its own bound and its own iteration over server.log. It would also miss the fix in the shared path.

So I don't override until here. The only thing StudyTest really changes is how a single step advances the app: tick() rather than whatever AppTest does by default. I override step() to call tick(), and the doc comment shrinks to say just that. Overriding the hook and not the whole wait keeps the real-time clock stepping, which the recording countdown depends on, and takes everything else from the shared code. popupClick becomes an until over the same popup lookup. It stores the found view in a one-element array so it can click it afterwards and then settle 1000 ms. waitScores becomes a one-line until on scores().size() >= n. Both failure texts now read "never showed …" with the common detail. The row tap becomes host.touch(hit), which probably taps the view's centre the way the removed code did. I should check that host.touch works out coordinates relative to the RecyclerView when hit is nested inside a row and is not the row itself.

There are edge cases. Because holds raises every bound to at least 90 s, popupClick's 20000 and small maxSeconds values in waitScores become effectively 90 s. A genuine failure takes longer to report, but a slow machine no longer trips it falsely. The popup lambda assigns v[0] on every poll, so it holds the view from the last, successful poll when the loop exits. If the wait fails, until throws before v[0] is used, so there is no null click. The wait now stops as soon as the condition holds; the old loops also rechecked the condition after the deadline.

Several imports are no longer used and go: SystemClock, MotionEvent and BooleanSupplier. Elsewhere the AppTest @After that restarts the RxJava schedulers matters here too. Recording and request timers from one study test should not leak into the next, now that the waits can run longer.

For tests, the existing study flows should pass unchanged. They need to still tap list rows read by touch listeners, confirm popups and reach their score counts. A deliberately unmet wait should fail with an AssertionError naming what was awaited, the screen and the recent request names. It should no longer fail with the old IllegalStateException from popupClick.